Once a student's training box is bound but the coach has not yet sent the faults, the start panel should say who the student is waiting for. It should read "Waiting for the coach to set the faults" and offer a "Refresh" action. The screen test should hold this waiting state in place so it does not quietly regress.

In the socket test for the repair screens, the student side already has a checkpoint. After the station receives TRAINING_HEART for businessId "r1", opportunityNum2Tv shows "3". After that the test goes straight to the coach's COACH_START message and checks that the start panel shows the exam's time. Nothing checks what the panel shows in the gap between binding and the coach's action, so a blank or wrong title there would go unnoticed. At that point the student is waiting on the coach and should be told so.

I am putting the assertions right after the heartbeat check, before COACH_START arrives, because that is the only moment this state exists. They require startBgLinear to be VISIBLE, titleTv to read "Waiting for the coach to set the faults" and refreshTv to read "Refresh". The screen code probably needs a look to make sure it sets this title and label at binding time and then replaces them once the coach starts.